The firmware-update flow is wired to view-model calls and state fields that no longer match how the settings view model models an OTA upgrade. The update screen uses a separate cancel call for downloading and another for uploading. Clearing saved Wi-Fi calls a "retry without saved" method. Both back paths call a generic reset. The firmware version is read as a plain field, and an error's text is read as `message`.

The update screen and the OTA section in Settings should drive the upgrade through the view model's current operations. Each button must trigger the intended action. Cancel must stop the upgrade in both the download and upload phases. Leaving after success or an error must clear that state before navigating back.

Right now `OtaUpdateScreen` builds an inline lambda for every button that calls the view model. Download cancel calls `cancelOtaDownload` and upload cancel calls `cancelFirmwareUpload`. The Wi-Fi dialog calls `confirmConnectWiFi(otaState)` and `retryWiFiWithoutSaved`. The success and error back buttons call `resetOtaState` and then `onBackClick`. The version shown comes from `uiState.displayedFirmwareVersion`, and the error text comes from `otaState.message`. `OtaUpgradeContent` is worse. It passes six anonymous lambdas positionally into `OtaUpgradeSection`: check, `prepareUpgrade`, clear error, start, pause, cancel. Its own comment warns that swapping two would wire a button to the wrong action.

The need is to line these screens up with the operations the view model now offers. Those probably are: a manual check, confirming the Wi-Fi connection, one cancel for the whole upgrade, clearing saved OTA info (with and without restarting), and dismissing success or error. The UI state exposes the version through `getDisplayedFirmwareVersion()`, and the Error state carries `errorMsg`. Renaming each inline call would work, but it leaves the positional-lambda hazard in place. It would also duplicate the same wiring in both screens.

So I want one small named action object per intent, each holding the view model. Both screens reuse the same objects, and a miswired argument becomes visible by name at the call site. The dismiss-and-back cases get their own composite actions that take `onBackClick`. They must keep the order the comments promise: the view model is told to clear success or error first, and navigation happens after. `ConfirmWifiConnectAction` needs the current `WiFiReady` state on the update screen, so it takes `otaState` there. In `OtaUpgradeContent` it is built from the view model alone.

Edge cases: one cancel now serves both Downloading and Uploading, so the view model's cancel has to work out which phase it is stopping. I'll check that before relying on it. The "未知" placeholder stays in both screens. In `OtaUpgradeSection`, the `translate` flag must still be decided by whether `getDisplayedFirmwareVersion()` is null or blank, so real version strings stay untranslated. Clearing saved info in the update dialog should restart the flow, while the Settings section only clears it. That is why the two use different actions.

Beyond this file, `OtaUpgradeSection` has to read `ota.errorMsg` and use the version getter. `OtaUpgradeContent` switches to the named actions, and the section's parameter list needs a look to confirm its order and types match the new arguments. Tests should pin down four things. The success and error back actions call the view model before `onBackClick`. Cancel in both the download and upload states reaches the same cancel operation. The Error state displays `errorMsg`. A missing version shows the translated placeholder, while a real version is shown untranslated.